Cached URLs with a large TTL are judged stale or fresh wrongly, because the expiry arithmetic goes wrong once the TTL in seconds gets big. Also, a JSON entry missing its "url" field is not recognised as missing. Expiry checks should be correct for any TTL, and absent URLs should be detected.

In UrlBean, isOutOfDate adds `ttl * 1000` to the Long update time. Because ttl is an Int, the multiplication is done in Int before it is widened. A large TTL overflows and wraps, often to a negative value, so a long-lived entry can suddenly count as out of date. Making the literal `1000L` moves the product into Long arithmetic. That is the smallest fix and leaves the comparison unchanged. The same pattern exists in UrlBeanDao.isExpired, in the other UrlBean's isOutOfDate, and in DispatchManager's expiryTime, so I fix all of them together. The Java site overflows the same way.

In parse, `optString(FIELD_URL)` returns an empty string when the key is missing, never null. The `url != null` check therefore never reaches its else branch. Passing null as the fallback makes a missing field produce null, so it takes that branch. A test should cover a TTL large enough to overflow Int with a recent update time, and a JSON object without "url".